The class that records which lifecycle owner each MutableState observer was registered with is called mj0, and its check method is d. Code that walks the observers, such as DownloadFragment.onStop, is hard to read as a result. Clear, descriptive names are wanted throughout.

Today MutableState keeps a LinkedHashMap from each observer to an mj0 that holds its LifecycleOwner, or null for observeForever. ObserverIterator walks a copy of that map's entries, so observers can be removed during the walk. DownloadFragment casts each value to mj0 and calls d(owner) to decide whether to remove the observer. Nothing about the names says what they mean. I am renaming the class to ObserverOwner and d to isAttachedTo, and keeping the behaviour exactly as it is: the method still compares with ==, and the copy taken at construction stays.

The rename affects ObserverIterator's generic types, its constructor parameter and the return type of next(), along with MutableState's field types and constructor calls and DownloadFragment's import, cast and method call. I still need to search for any other users of mj0 or d. A test should check that removing observers for one owner during iteration leaves observers bound to other owners and forever-observers in place.